The PredicateRulesTest builds its own copy of the nat/natp KIV project (the data specification nat with its order <, and natp enriching it with + and its axioms plz and pls) inline. Other tests need the same two-specification project. That fixture should be defined once in the shared KivProject test helper, where each test supplies only the sequents texts, so the copies cannot drift apart.

Today make_nat in PredicateRulesTest calls KivProject.make directly. It passes a Devgraph with two Devspecs: nat, and natp, which depends on nat. It writes the nat data specification (zero | succ(pred : nat), the < order predicate), the natp enrichment with + at prio 9 and axioms plz and pls, and both sequents files. Only the nat sequents vary with the caller. The natp sequents are fixed to the zpl lemma. That is why the test imports Devgraph, Devspec and Unitcreated from kiv.project. KivProject already has an elem helper of the same shape, a project with one specification and its sequents. A nat/natp counterpart that takes both sequents texts fits beside it and gives other tests the same project.

I add make_natp(dir, natsequents, natpsequents) to KivProject with the specification texts copied unchanged. make_nat then delegates to it, passing natlemmas and the zpl lemma text. The kiv.project import in this test becomes unused, so I drop it. Other tests that build this project inline probably should move to the helper too; that still needs a look. The helper only moves existing text, so no new test is needed. The existing PredicateRulesTest cases have to still pass, which shows the generated project files are the same.